Turning off "Remove spots" in Settings → Beauty has no effect on the makeup editor. When a user opens a photo with a face in the editor, the spots are still cleaned up automatically, as if the setting were on. The editor should respect that choice. With the setting off, it should leave the face's spots alone and still apply the other automatic touch-ups it normally applies. This matters because users who turn the option off expect their blemishes to stay. Right now the toggle looks like it works but changes nothing in the editor.

When the editor (`BtMakeupActivity`) finds a face, its presenter, `MakeupSeniorPresenter`, sets up `rtEffectRenderer`. That renderer keeps a per-part map, `switchStates`, keyed by `RtEffectBeautyPart`. The spot-removal part is `FLECK_FLAW`. The user's choice can come from the Remove spots switch in `BtSettingActivity`. I think the presenter enables spot removal without checking that preference. The other possibility is that it reads a key different from the one the settings screen writes. I need to trace where the presenter decides the initial switch states and confirm which case it is.

The fix belongs where the presenter turns on the automatic beauty parts on entry. There it should consult the same stored preference that the settings switch writes, and leave `FLECK_FLAW` off when the user disabled it. I would rather not drop the part from the renderer or special-case it inside the renderer. The renderer's job is to apply whatever switches it is given. The policy should live in the presenter, next to where the other automatic parts are chosen. The rest of the automatic beauty pass should behave as before. The editor should still register one unsaved change for it, so `unsavedChangeCount` stays at 1 and the user is still asked about discarding the auto-applied edits.

I want the test to go through the real settings screen, not set the preference directly. I build `BtSettingActivity` and click `setting_beauty_setting_remove_spots_sbtn`. That ties the test to the key the UI actually writes, which is exactly the mismatch I suspect. It assumes the switch defaults to on, so one click turns it off. Then I open the editor on a photo containing a face. I check that `unsavedChangeCount` is 1. Through reflection I read `switchStates` from the presenter's `rtEffectRenderer` and assert the `FLECK_FLAW` entry is not `Boolean.TRUE`. Using not-equals to TRUE accepts both an explicit false and a missing entry, since either means spots are left alone.

The test module now needs to see `com.obtelio.usercenter` classes and its R ids, and it uses the renderer's rteffect package. I should check that the test dependencies already cover both. The reflective field names `presenter`, `rtEffectRenderer` and `switchStates` must match the real fields, or the test fails for the wrong reason.